Many classes, including QrCodeShowActivity, keep a dead `if (Boolean.FALSE)` block that prints `Hack.class`, only to hold a reference to `com.nd.sdp.imapp.fix.Hack`. This is noise and ties every module to that class. Drop the dependency everywhere and leave behaviour unchanged.

In QrCodeShowActivity the constructor contains nothing but `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The anonymous `AsyncTask<Void, Void, User>` has the same block in its instance initializer. The condition is always false, so the block never runs. Its only effect is to keep `com.nd.sdp.imapp.fix.Hack` referenced, along with the import. The same pattern appears in many other classes: enums such as ListRequestState and CommentMenuManager, the nested `R.string` class, menu items, tile views, and HttpCmd. So this is a project-wide cleanup, not a fix to one class.

I'm removing the guarded block and the `Hack` import in each class. I'm leaving the constructors and the anonymous initializer as empty bodies rather than deleting them. That keeps the edit uniform and risk-free. Constructors that call `super(...)` or assign fields, like HttpCmd, keep that code.

After this, nothing should import `Hack`. Whether the class itself, or the build setup that wants it referenced, can then be dropped still needs a look.

There is no behaviour to test. A clean compile is what matters, plus a search confirming no remaining `Hack` references.